The helpers that show the "add group" and "change group" dialogs are hard to read and maintain. Their parameter types and the null-check calls they make have cryptic names like p34xNjp3, wUkgW2wl and U0kvS8T2. The builder fields they set also say little about their role. Callers elsewhere are moving to the standard AndroidX and Kotlin runtime types, so these helpers should accept and use those same types under their usual names. The dialogs must look and behave exactly as before: same titles, same buttons, same fragment tags, same callbacks.

Today showAddGroupDialog and showChangeGroupDialog build a MyDialog.Builder. The add dialog wraps an EditText with an opaque white background. Confirm hands the typed text to a ConfirmInputAction, and cancel has no listener. The change dialog lists items through an IndexCallbackAdapter and adds a cancel button. Both dialogs then show under a fixed tag, either "DIALOG_TAG_ADD_FAVORITE_GROUP" or "DIALOG_TAG_CHANGE_GROUP". The logic is fine. The trouble is the vocabulary. The fragment manager is typed as p34xNjp3, the callback as wUkgW2wl returning vxH83SPW, and the checks are U0kvS8T2.Ka84fUPw and U0kvS8T2.zAKsgAGv. The meaning has to be inferred from the message strings, such as "getString(...)" for an expression check and "items" for a parameter check.

The fix is a mapping, not a rewrite. The names become FragmentManager, Function1<? super String, Unit> and Unit, and the checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I keep the raw Function1 on showChangeGroupDialog, just as it was raw before, so its parameter type stays what callers already pass. On the builder, I rename params to config and positiveAction/negativeAction to positiveButtonClickListener/negativeButtonClickListener. The other callers already use these types. SubmitTextAction and ExpandMenuHandler now extend Lambda and implement Function1 with invoke, so the signatures need to line up. I could leave the old types and add overloads, but that keeps two vocabularies alive for no benefit.

Behaviour must not move. The confirm path still passes the text through unchanged, so a blank name still reaches the callback. SubmitTextAction is where blank input is filtered, via StringsKt.isBlank, before the group job launches. The null checks stay at the same points with the same message strings, and the setTitle2, setItems2 and show2 calls are untouched. The dialog tags must stay byte-for-byte identical, because other code probably looks dialogs up by tag.

Other files have to follow. MyDialog.Builder itself needs its fields renamed to config, positiveButtonClickListener and negativeButtonClickListener, and I still need to check every other reader or writer of those fields. Every call site of these two helpers, ExpandMenuHandler among them, has to pass a FragmentManager and a Function1. ConfirmInputAction and IndexCallbackAdapter probably take the callback in the old type and need the same treatment. I still have to confirm that.

A test should pin down what the user sees and what callers get. Showing the add dialog should register a fragment under "DIALOG_TAG_ADD_FAVORITE_GROUP" with the confirm and cancel strings. Confirming should invoke the callback with the typed text, including an empty string. Tapping an entry in the change dialog should deliver that entry's position. Passing a null items array should still fail the "items" parameter check.